Our AppMetrica integration needs a function that maps a J0 event to an Al result, and that mapping should come from the shared XAesGcmSerializationAdapter like our other small callbacks. Today the adapter does not implement the SDK's io.appmetrica.analytics.impl.ge interface, so no instance of it can be passed where the SDK expects one. Instances of one kind need one mapping and all other kinds need the other, so that wiring AppMetrica in does not require a separate callback class.

XAesGcmSerializationAdapter already implements many single-method interfaces, including ParametersParsingFunction, KeyParsingFunction, PrimitiveFactory and ContentReceiver. Some methods pick their behaviour by switching on the instance's kind. The shared constants use kinds 6 to 10, and the InitToken constructor fixes kind 13. It has no implementation of the SDK's ge contract, whose single method takes a J0 and returns an Al. The SDK offers two ready-made mappings, Wd.a and Wd.b. Other dispatch classes in the project, such as TaggedListener, TaskDispatcher and DispatchRunnable, are also gaining AppMetrica branches keyed on their tag or kind. Following the same pattern here fits better than a new standalone class.

I will add ge to the implemented interfaces, import Al, J0 and Wd, and add a(J0) that switches on kind. Kind 20 delegates to Wd.b and every other kind falls through to Wd.a. The default branch therefore also covers kinds 6 to 10 and 13. That is acceptable only if those instances never reach the SDK as a ge, and I still need to check which call site constructs a kind-20 adapter for this purpose. The existing methods stay untouched, so onReceiveContent still returns its input unchanged. A test should confirm three things: a kind-20 instance returns what Wd.b gives for the same event, a different kind returns what Wd.a gives, and the adapter's earlier behaviours are unaffected.